The list in the column multi-fragment gets its selector from a bare numeric literal, 0000000000, which is hard to read and reads like an octal typo. Likewise, the article fragment's web view background is set from a raw 0. The transparent intent should be obvious at a glance, with behaviour unchanged.

Right now `classify_list.setSelector` receives a `ColorDrawable` built from 0000000000. Java reads a leading zero as octal, so that evaluates to 0, meaning fully transparent ARGB. It works, but it looks like a mistake and a reader can't tell whether transparency was meant. I'll pass `Color.TRANSPARENT` instead, which is the same value, 0, so runtime behaviour stays identical. That needs an import of `android.graphics.Color` next to the existing `ColorDrawable` import. I also considered `android.R.color.transparent`, but that is a resource id, not a colour value, and passing it to the `ColorDrawable` constructor would be wrong.

The same pattern shows up in `ArticleSingleFragment`, where `webView.setBackgroundColor(0)` gets the same `Color.TRANSPARENT` treatment and import. Nothing functional changes, so a test could only check that the list selector's drawable colour is still 0 and that list items show no visible highlight when touched.